The group member list still shows people the viewer has blocked. A user who blocks someone expects that person to be hidden everywhere, including the paginated members screen opened from group info. Blocked members should be left out of the list, and paging should still work correctly.

Right now, membersAreListedAndOpenTheirProfile fills a new group with one more member than a page holds. Lee Moss joins, then AppConstant.LIST_COUNT extra users join through multipleGroupJoin. It then opens the members list from GroupInfoActivity and checks the RecyclerView. The members screen probably shows whatever the server returns, so blocked users appear in it. I plan to filter out members the viewer has blocked. Whether that filtering happens in the members request or in the adapter's handling of each page still needs a look. Filtering before pagination keeps the page boundaries honest. Dropping rows from each page after it arrives could leave a page short and cause the "load more" check to stop early.

To cover this, the test needs a blocked member. Ned Vale joins the group before the Max Ruiz users. After group access is enabled, the viewer calls blockUser on Ned. The assertions should then expect the one-page-plus total minus the blocked member. Ned should never appear, even after scrolling to the next page.